Tapping a consult or question row in the consult list can silently fail to open the detail screen: the item is forced into a Serializable extra and, if the model isn't one, the exception is swallowed. Taps should reliably open the detail screen, and a wrong model type should be caught at build time.

Today both click handlers in ConsultListActivity cast the selected item to Serializable before passing it to putExtra under ConsultDetailActivity.INTENT_KEY_CONSULT and QuestionDetailActivity.INTENT_KEY_QUESTION. The cast is unchecked until runtime. If the model class doesn't implement Serializable, a ClassCastException is thrown, and the surrounding catch turns it into a printed stack trace. The user taps and nothing happens. The same cast pattern appears in the other list activities, so I'm fixing it everywhere rather than in this file alone.

I'm dropping the cast and passing the item directly, so the compiler picks the putExtra overload from the model's declared type. A model that is neither Serializable nor Parcelable then fails to compile instead of failing silently, and the Serializable import becomes unused. I still need to check which interface each model actually implements, and whether the detail activities read the extra the matching way, since a Parcelable model read with getSerializableExtra would probably come back wrong. A test should tap a consult row and a question row and assert that the detail activity receives the same item.